Every backup command renames the backup set's job with the current time as it starts. When a running job has already named the set's job at its own start, that name is overwritten, so the job's log and the set name different jobs. The existing name should be kept.

Today, ItemBackupCommand.begin and each command's execute (HyperV, VMware, Oracle, SharePoint, Exchange, the two MS SQL variants) call backupSet.setBackupJobName with TimeFormatter.format of the current time, in the set's time zone. That happens unconditionally. When StandardBackupCommand's job field is set, the running job probably already gave the set a job name when it began, and its log is written under that name. Re-stamping the name a moment later makes the set's job name differ from the one the log refers to.

I'll put one protected helper in StandardBackupCommand that stamps the time-based name only when job is null, and have every command call it. That fixes the duplicated stamping in one place rather than guarding it separately in each command. In MsSqlBackupCommand the local time variable no longer feeds the name, so its other uses need a look. A test should pin two cases. With job set, a preset name survives begin or execute. With job null, the name is still stamped.